The generated binding classes extend a `BindingBase` and take a `DataBindingComponent` from several different in-house packages (`binding`, `app.binding`, `app.binding.core`, `app.databinding.runtime`). They should all build on the standard AndroidX data binding runtime, so every binding shares one base type and works with the AndroidX tooling.

Today `CrestShirtItemBinding` imports `BindingBase` and `DataBindingComponent` from a plain `binding` package and extends `BindingBase`. Its siblings import the same two names from `binding` and from other packages: `app.binding`, `app.binding.core`, `app.databinding.runtime`. So the bindings have no single base type, and the AndroidX runtime cannot handle them as `ViewDataBinding`s. I want each of them to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. I don't want to keep one of the in-house packages as the shared base, because that would still duplicate what AndroidX already ships.

In this file only the two imports and the superclass change. The fields `mViewModel`, `mPlaceholder` and `crestImage` stay as they are. The constructor's `super(...)` call probably needs a look, to confirm its arguments match a `ViewDataBinding` constructor, and so do any inherited members that subclasses override. The other binding classes need the same switch, and the old base classes can probably go once nothing references them. A build that compiles all binding classes against AndroidX, plus one inflate-and-bind check, would pin this down.